The account test walks through the improve-profile form: it adds ID card images, checks the limit toast, adds the practising-certificate image and saves, and then reads the personal screen. It never checks what form the stored image paths take. That matters when an uploaded image is deleted and a new one is added in its place, because a mix of relative and absolute paths, or a doubled prefix, would break the preview and the saved record. The test should cover deleting and re-adding an ID card. It should check that the preview receives well-formed full addresses and that the personal screen hands the ID card screen the relative paths it saved.

Today the improve-profile part of the test adds images to the first recycler, taps the first row to get the "身份证最多上传2张" toast, and goes on to the certificate and submit checks. After saving, the personal screen check covers only the displayed text and the sex field. Nothing looks at the image paths. So a fault in how deleting one upload and adding another changes the path list would go unnoticed. That path list needs a look in the improve activity and in the personal activity's ID card entry. That is where a mix of full addresses and relative "/uploads/..." strings would probably come from.

I extend the existing flow instead of writing a new test, because the state I want comes from the steps already there: two ID cards uploaded and the limit reached. At that point I close the row at position 2 through its `img_close` view and accept the confirmation dialog with `confirm()`. Then I add another image and tap row 1. That should open `MultiImagePreviewActivity`, and I read its "default_list" extra. I require exactly two entries. Each must match the server's uploads address followed by one segment with no further slash. That rules out a doubled prefix, a bare relative path and a leftover local file path in one check. I print the list in the failure message so a failure shows what went wrong.

After the profile is saved and the personal screen is checked, I idle the main looper so that any pending loading finishes. Then I click `rl_shenfen_zhen` and take the `ProveAc` that is started next. Its "img" extra should be two relative "/uploads/<name>" parts joined by a single "|". Anchoring the whole pattern catches a host prefix, an empty part and a third entry. It pins down the stored form separately from the form used for display.

This needs new imports for `MultiImagePreviewActivity`, `ProveAc` and `java.util.List`. The row positions depend on the layout the existing steps build, with the add tile probably at index 0. So the indices 2 and 1 should be checked against the adapter before the assertions are relied on.